Combinatorics.combinationString(n) breaks once n reaches 11, because indices of 10 and above are built from more than one digit and are read back as separate indices. It should return all 2^n − 1 non-empty index subsets with every index intact, so that larger sets can be combined.

At present combinationString(nElements) builds a string from the decimal digits of each index, giving "012" for three elements. It then recurses over substrings, and each prefix character is parsed back into one integer. For nElements of 11 the string contains "10". That string is twelve characters long rather than eleven indices, and 10 comes back as a 1 and a 0. The size and the contents are then wrong. The recursion already treats each character as one element, so the simplest fix I see is to encode each index as the single char whose code is that index and to read the char code back as the index. That avoids switching to a list-based recursion. The ordering for small n, where codes 0–9 sort just as the digits do, should stay the same.

I'll test that n = 11 yields 2047 subsets and that the subset [9, 10] is present as two indices. The existing n = 3 and n = 0 assertions stay as regression checks.